The driving code in Body reads the track and road data through GameCanvas statics whose names don't match what they hold. Per-segment curve angles live in "enemyX", slopes in "enemyY", lane openings in "enemyType", segment flags in "carOwned", lane width in "lastAction", the first lane's centre in "levelLoads", the rival count in "cursorX", and the renderer's slice data in "bonus*" arrays. Anyone reading the physics, lane choice or projection has to guess what each value means. These fields should carry names that say what they hold, and the game's behaviour should not change at all.

Today Body uses GameCanvas state in several places. In the segment-advance loop it adds enemyX[segment] and enemyY[segment] to cameraHeading and cameraClimb, so those arrays are the per-segment curve and slope. The same enemyX feeds the sideways push in the physics and slowForCurve. blocked and keepOnRoad read enemyType with (type >> 2 & 3) and (type >> 4 & 3) to narrow the open lanes from each side, so it is a lane byte. carOwned is tested against 0xc0, 0x80 and bit 0/1 for walls, so it holds segment flags. lastAction is divided by three for shove widths and multiplied by lane index in laneSide, so it is the lane width. levelLoads is the first lane's centre, mapWidth is the road's half width, and cursorX minus one becomes the rival's place in clearState. canEnter projects a car using bonusY/W/H as the slice's start x, z and y, and bonusFrame/Type/Timer2 as its direction.

None of this is a bug. The arithmetic is right; only the names are wrong. The fix is a rename across the project. I rename the fields on GameCanvas and update every reader. Adding comments or local aliases in Body would leave the misleading names on the shared statics that other classes and tests still touch. The new names are segmentCurves, segmentSlopes, segmentLanes, segmentFlags, laneWidth, firstLaneX, roadHalfWidth, rivalCount, sliceX/Y/Z and sliceDirX/Y/Z. playerStates becomes spawnStates, since it is indexed by the spawn id taken from objectTypes alongside spawnX. GameCanvas also has private fields that come along in the same pass, such as cameraTarget becoming rivalSkill and the shape and scenery tables.

I have to be careful with the slice arrays, because the old names don't line up with the axes in order. bonusW is the z that gets compared against 500. bonusType is the z direction. bonusH and bonusTimer2 are y. Mapping them straight onto sliceZ, sliceDirZ, sliceY and sliceDirY keeps the projection exactly as it is. The Javadoc on canEnter names these arrays, so it needs updating too. I should re-read it afterwards to make sure it names the slice arrays consistently.

Nothing should behave differently. Every expression keeps its operators, shifts, bounds and modulo over trackLength. The 200 segmentOffset limit, the lane / 3 glance window and the z < 500 near plane all stay as they are. Because the change is a pure rename, a missed reference simply fails to compile, which is the safety net I want.

Other code has to follow. Whatever in GameCanvas writes these fields, probably the race loading and the renderer, must use the new names. BodyTest sets the arrays, the road width, the lane width and the rival count directly, and uses reflection on the private cameraTarget. RaceHudTest reads the lane width. RaceTest fetches playerStates by its string name through GameDriver. Those string lookups won't fail at compile time, so I have to search for them specifically.

For tests, the existing BodyTest scenarios are the right pin. They set up a 3-lane road with a 700 half width and cover off-road slowdown, a curve pushing the car outward, walls holding it at -roadHalfWidth + laneWidth / 3, and sharp curves with a wall. They should pass unchanged apart from the names. RaceTest's solid-object crash run checks that the reflective spawnStates lookup still resolves.